Several of our integration tests each define their own private helper that advances the test server: it calls tickServer and then posts a ServerTickEvent.Post on the NeoForge bus, once per tick. UnderworldJobsTest, CombatJobsTest, PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest all carry a copy, some taking a count and some not. I want one shared way to advance the test server by a given number of ticks, used by every test. Tick behaviour should be defined once, so that a fix or a change to it reaches every test at the same time.

Today UnderworldJobsTest has a private static tick(int ticks). It fetches TestHost.host().server() and, for each tick, calls server.tickServer() and then posts a new ServerTickEvent.Post(server) on NeoForge.EVENT_BUS. CombatJobsTest has the same loop. PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest have a no-argument tick() with the same body run once. The reason for the manual post is probably that tickServer alone does not drive the post-tick handlers these tests rely on, such as deferred soul counting and end-of-tick Azrael execution. Each test therefore reproduces that detail itself.

The project already has a shared fixture, TestHost, that every one of these tests reaches for the server. That makes it the obvious home for a static tick(int) with the same loop. I considered two other placements. Keeping a no-argument variant would mean two entry points with the same meaning. A base test class would force inheritance onto classes that today are plain. One count-taking method is enough: single-tick callers pass 1, and UnderworldJobsTest already needs 10 and 15, so the count has to stay. TestHost itself lies outside this file, so I still need to confirm where its tick method ends up and that its loop posts the event after each tickServer, exactly as the local copies do.

In this file every call site becomes TestHost.tick(n) with the same n. That covers the spawn helper that equips the travel diary, the soul-banner kill checks, the repeated and cancelled LivingDeathEvent case, and the environment-clear test that ticks 10 and then 15. The ServerTickEvent import goes. NeoForge stays imported because the test still posts LivingDeathEvent and adds listeners directly. CombatJobsTest keeps NeoForge for the same reason. PhosphophylliteTest and AzraelExecutionTest lose both imports, because they only used NeoForge for ticking.

Ordering is the edge case that matters. The shared helper must keep tickServer before the Post event within each iteration. The local helpers ran the post after every server tick, and the shared one must do the same. Batching the posts at the end would change what tests like the 10-then-15 speed-effect check observe mid-way. It also needs to throw the same checked exceptions, since callers declare throws Exception.

No new test is needed. The existing suites are the check, because they exercise exactly these paths. After the switch, the soul counts of 1, the effect still present after 10 ticks and gone after 15 more, the max-health values under Malice and Witness, and the Azrael executions should all still pass unchanged. If any of them shifts, the shared tick's behaviour diverged from the old copies.